In the inventory details screen, the inbound quantity dialog only rejects an empty quantity. A zero amount such as "0.0" should also be refused: the user sees the toast "不能输入0" and the dialog stays open. The existing test should cover this case too.

Today the test inboundWithAnEmptyQuantityShowsItsMessage opens InventoryDetailsAcitivty with a scan and opens the quantity dialog. It presses dialog_confirm with et_num empty and checks that the toast "请输入入库数量" appears and the dialog is still showing. Nothing checks a zero entry. Since the field takes decimals, zero can be typed as "0.0" as well as "0", so a plain string compare against "0" would miss it. The activity's confirm handler probably needs to parse the number and compare it to zero, and that part of the activity still needs a look.

I am extending the same test rather than writing a new one, because the dialog is already open and I can reuse it. I rename the test to cover both the empty and the zero case. After the empty check, I type "0.0" into et_num, click confirm, and idle the main looper. I then assert that the latest toast is "不能输入0" and that the dialog is still showing.